The forced menu refresh helper no longer fits how GetMenus is requested. It still builds its request from the company key and old option names, while menus are now requested per user email. It should again fetch fresh root menus for the current user and replace the stored copy.

Right now the helper reads companyKey from the Ujet context. It builds GetMenus.RequestValues with the named options isForceUpdate = true and useParentMenuId = false, then runs it through executeAsync. Its callbacks only forward to the onSuccess and onError lambdas. ChannelRouter already builds the request as RequestValues(false, ujetContext.userEmail, true). That suggests the request now takes a boolean, the user email, and a second boolean, and that the old company-key form is out of date. So I switch to userEmail and pass true for both booleans. The intent, as I read it, is that invalidateCache and fromRemote together make GetMenus drop the stored root menus and take a fresh response. I write that in the comment, since the positional call does not show it.

I leave the callback forwarding as it is. I still need to check how GetMenus handles an empty or null userEmail, and whether the boolean order I assume matches its declaration. Mixing them up would still compile and, since both are true, would not change the request. A test should confirm three things: the stored root menus are replaced after the call, a failure reaches onError, and the request carries the context's userEmail.